The session storage exposes duplicate "2"-suffixed accessors such as companyUuid2, accountUuid2 and isCrmContact2, and view models read those. The duplicates should go, with every caller, including the file-version settings screen, reading the plain session properties, so one source of truth remains.

FileVersionSettingsViewModel reads userSessionStorage.companyUuid2 twice: once to build settingsFlow through getBusinessAccountSettings, and once when calling updateFileVersionSettings. Other view models use the same suffixed names. Some use property syntax (companyUuid2, accountUuid2) and some call getters (getCompanyUuid2(), getAccountUuid2()). I want every caller on the plain names, companyUuid and accountUuid, so the suffixed variants can probably be dropped from the session storage. In this file the swap is straight: both reads become companyUuid. The named argument accountUuid2 belongs to the updateFileVersionSettings parameter, not to the session storage, so it stays as it is.

Other callers need the same swap. That means the billing, trash bin, contact, upload folder picker, folder browser and new-document view models, plus the sort fields myDiskFilesSort2 and sharedAreaFilesSort2. I still need to check whether the plain properties return the same values as the "2" ones before relying on them. A test should confirm the settings fetch and the file-version update both receive the company uuid from session storage.